The performExecute method in ProcessCTKIPClientRequestCommand carries leftover clutter: a local variable that is declared but never used, and exception handlers whose caught variables have awkward names. Tidy it so the method reads cleanly, while behaviour, including which exceptions are thrown and how they wrap their causes, stays exactly as it is.

Right now performExecute declares an Object named localExceptionObj, sets it to null, and never reads it again. It then looks up the CTKIPServerService bean through ComponentUtils.getBean, stores the result of processRequest(clientRequest) in serverResponse, and translates three exception types. com.rsa.common.InsufficientPrivilegeException becomes the command's InsufficientPrivilegeException. com.rsa.common.InvalidArgumentException becomes the command's InvalidArgumentException. SystemException is rethrown as com.rsa.common.SystemException. Each catch names its variable localErr, which is unusually verbose for a short-lived handler variable.

I'll delete the dead declaration and rename each catch variable to the conventional e. I'm not merging the handlers or changing how the exceptions are wrapped. Each catch builds a different wrapper type, so a multi-catch wouldn't fit, and the point is to change nothing about behaviour. Nothing outside this method depends on these local names, so no other code needs to change. The existing tests for the exception translation should keep passing as they are. It's worth checking they still confirm that each wrapper carries the original exception as its cause.